The parcel-reading code that restores enum fields such as couponTicketType wraps Enum.valueOf(SomeType.class, name) in an explicit cast to the same type. The cast adds nothing and clutters these lines. It should be dropped across the affected Parcelable wrappers without changing behaviour.

When the coupon ticket is rebuilt, the code reads a string from the parcel. A null string gives a null couponTicketType. Any other string goes to Enum.valueOf with CouponTicketType.class, and that throws IllegalArgumentException if the name is not a declared constant. The result is then cast to CouponTicketType. Enum.valueOf is generic, so passing the class literal already makes the return type CouponTicketType. The cast is redundant and probably draws a warning.

I am only removing the cast. The null check, the valueOf call and the thrown exception on an unknown name all stay as they are, and so do the comments that describe them. The same redundant cast appears in CouponExchangeModel, CouponTicketExpress, PayResult (PriceType) and GroupPurchaseInfo (GoodsFromType), so I am removing it there as well. The change has no runtime effect, so compiling the project is the main check. A round-trip test could also confirm two things: that null and valid names restore as before, and that an unknown name still throws.